StatusBarUtils spells out platform constants as literals. It parses the string "#00000000" at class load to get a fully transparent colour. Its version checks compare against the bare numbers 19 and 21. A reader has to know that these mean KitKat and Lollipop, and lint flags them. The class should say what it means through the framework's own named constants. Status bar behaviour on every API level must stay exactly as it is.

TRANSPARENT_COLOR is built with Color.parseColor("#00000000"). That parses a string at class initialisation to produce the int 0, which is exactly the value of Color.TRANSPARENT. The field's comment already describes it as fully transparent black with every channel zero, and Color.TRANSPARENT is that colour. Switching gives the same value without the parsing step. In setStatusBarColor and in the translucent/transparent method further down, the nested checks compare SDK_INT against 19 and 21. Those numbers are Build.VERSION_CODES.KITKAT and LOLLIPOP. Using the named codes keeps every comparison operator and branch the same while making the intent readable.

I am keeping this a pure readability change. I will not rework the flag juggling. One example is adding FLAG_TRANSLUCENT_STATUS and then clearing it on Lollipop and above, whose reason the existing comment already records. I also will not change the branching, so only the operands change. The private TRANSPARENT_COLOR field stays where it is. Its value and every use of it keep working unchanged. The same cleanup applies in other files, for example replacing Color.parseColor("#ffffff") with Color.WHITE where an activity sets its progress bar colours. Other parseColor literals, such as "#00BA77", have no framework constant and stay as strings.

Behaviour has to be identical. A check could confirm that TRANSPARENT_COLOR equals 0, the value "#00000000" produced before. The window flags should also be exercised on a KitKat-level and a Lollipop-level device or emulator. Both should show the same status bar colour and translucency as before.